In Signin7Fragment, two delayed actions are scheduled through a local variable named handler3 that exists only to call postDelayed once. The variable is used nowhere else, and the repeated name in two separate scopes is misleading. Both sites should post directly, with the same timing and visibility behaviour as today.

In two places the fragment creates a final local Handler named handler3 and immediately calls postDelayed on it. The first is in the failure path, where the wait layout stays for 3000 ms before the form comes back. The second is in the REQUEST_CHECK_SETTINGS case of the result handling, where the runnable checks isAdded() before it touches the views. Neither local is read again, so it adds no value, and reusing the name handler3 in both scopes hints at a shared object that does not exist.

I will inline each one as new Handler().postDelayed(...) and leave the runnables and delays unchanged. Keeping the Handler in a field so the callbacks could be removed later would change the lifecycle behaviour, so that is not part of this tidy-up. The no-arg Handler constructor stays as it is. This is a pure refactor, so no new test is needed beyond checking that the failure and settings-result paths still switch the layouts as before.